Taking a plan off nodes or containers does not take effect right away. Unassigning only marks the plan's host and container map rows as pending removal, and the plan stays on the machines until the deployment scheduler next runs. This applies to the auto-protection path for VMs reached through a container as well. Removal should start as soon as the plan is unassigned, the same way reassigning already starts deployment. Separately, the lookup of plans that use a node as a proxy misses plans that use the node as their vSphere proxy, so those plans are not reported for that node.

Today `unassignPolicy` and `unassignPolicyTaskForAutoProtection` each open a transaction and mark map rows pending with the remove reason. For a `container_esx` resource that means the container map; for a node it means the host map. In the auto-protection case it is every VM node the plan reached through a container, unless that node is mapped to another plan. Then they return. Nothing starts the work. The header comment says the deployment scheduler handles every pending row, so the plan stays on the machines until the scheduler happens to pick those rows up. The method just below, which re-marks rows pending with a reason, already starts deployment itself. Unassigning is the odd one out.

The simplest fix matching the existing pattern is to call `getPolicyDeploymentScheduler().doDeploymentNowByPlanId(plan.getId())` after the transaction has returned. Placing it outside `inTransaction` matters: the pending rows must be committed before the scheduler reads them, or it may find nothing to do. The scheduler call probably throws `EdgeServiceFault`, so both methods have to declare it. Every caller of these two methods then needs a look, to propagate or handle the fault. I also update the method docs and the header comment so they say unassigning starts the removal.

The second gap is in `getPolicyListByProxyId`. It collects plans from `roleMapDao.queryByProxyId`, which only covers plans that name the node in a role. A plan whose `VSphereBackupConfiguration` names the node as its `vSphereProxy` through `getVSphereProxyHostID()` is missed unless it also names the node in a role. Now that the vSphere backup deployment puts the plan on single VMs through that proxy, the omission matters. The vSphere configuration probably sits inside the plan rather than as a queryable column. So instead of a targeted JPQL filter, I load all `UnifiedPolicy` rows in the same transaction and check each one's configuration. That is a full scan of the plans. Plan counts are probably small, so I accept it rather than add a new DAO query.

For edge cases: a plan with no vSphere configuration, or a configuration with no proxy, must be skipped, so both null checks come before comparing the host id. A plan that uses the node in a role and also as its vSphere proxy must appear only once. The existing `TreeMap` keyed by plan id already handles that and keeps the result ordered by id. Whichever loop writes last, the entry is an `EdgePolicy` built from the same plan name, so the outcome is the same. For unassign, an empty resource list still triggers a scheduler run for the plan. That should be harmless if no rows are pending, but I'd check that the scheduler tolerates it.

Other code now needs some things that were private or package-private here. The `D2DConnectInfo` constructor becomes public so callers outside this package can build one, probably the deployment code or its tests. `PLAN_POLICY_TYPE` becomes public because code that reads or writes the plans' node maps needs the same policy type value. These are visibility changes only; their values and behaviour stay as they are. I also fix the mis-indented javadoc on `getPolicyListByProxyId`.

A test should pin down the full flow. Unassigning a plan from a single VM removes it from the proxy's view of that VM and drops the VM's host map row, without any separate scheduler step. The auto-protection variant should do the same for VMs reached through a container, while leaving alone a node mapped to another plan. For the proxy lookup, a test should create a plan whose vSphere proxy host id is the node and check that `getPolicyListByProxyId` returns it. It should also check that a plan matching both ways is listed once, and that plans without a vSphere configuration do not break the scan.